The tick code for plot axes is hard to read. In DateTimeTicker the field holding the target number of pixels per major tick is called `divisions`, which reads like a count of divisions. The same idea goes by other names in LinearTicker and in the abstract `computeTicks` parameter, whose name and javadoc don't say what the value is. The year branch also carries leftover locals and date formatters built and then thrown away. I want the names to say plainly what each value means and the dead code gone, with tick placement and labels exactly as they are now.

DateTimeTicker keeps `divisions = 200`, documented as "Target pixels per major tick". It uses it in two places: `span / Math.max(2, pixelSpan / divisions)` for the first tick-span guess, and `NiceScale.computeStep(spanYear, pixelSpan, divisions)` for the year branch. The name suggests a count, not a pixel spacing, and the comment above the delta calculation repeats that name. I'll rename it to `pixelsPerTick` and fix the comment to match. LinearTicker's `targetTicks = 60` means the same thing, so it gets the same name. The abstract `computeTicks` parameter becomes `pixelSpan`, with a real javadoc line, so all three places use one term.

The year branch declares `int ARep, MRep`. They only copy `aStep.tickCount` and `mStep.tickCount` into `majorCount` and `minorCount` and are never read again. I'll assign from the step objects directly. The array allocations already use `aStep.tickCount` and `mStep.tickCount`, so nothing else depends on the copies.

The static initializer builds `new SimpleDateFormat("yyyy")` and `new SimpleDateFormat("yyyy-MM-dd")` without storing either, so they are dead. Only `monthFormat` is kept. I'll still check whether any other part of the class relies on a field that these might once have filled. If nothing does, deleting them changes only startup allocation.

All of this is renaming and removing dead code. The values 200 and 60 and the `Math.max(2, …)` floor stay as they are. Because `pixelsPerTick` is private in each ticker, the renames don't reach other classes. Renaming a parameter in the abstract method doesn't affect overriders, but I'll make the subclasses' parameter names agree. For tests, I'd pin down that DateTimeTicker and LinearTicker give the same `majorCount`, `minorCount`, tick positions and labels as before. That should cover a multi-year range, a short linear range and a degenerate empty axis, where `majorCount` stays 0.